The pool list adapter decides pool status using bare integers 0 through 3. It uses them in the switch that sets the status label, and again in the two places that hide the Join button and adjust the club-coin layout. A reader has to remember that 3 means finished and 2 means joined, and the code only explains this in comments. I'd like the adapter to refer to these states by meaningful names defined with the Pool model. That way the meaning is clear at each use and stays consistent if the values change. Behaviour should stay exactly the same.

Right now getView switches on item.getStatus() with cases 0, 3, 2 and 1. These map to the empty, finished, joined and ongoing strings. The visibility check for joinNowButton tests poolStatus == 3 || poolStatus == 2. The same pair appears again inside the callback that updates joinNowButton1 and toggles ALIGN_PARENT_END on the club_coin_layout params. The meaning of each number lives only in comments like "joined (2) and finished (3)". If someone misremembers the mapping or the model changes it, these checks can drift apart silently.

I'll reference named constants on Pool: STATUS_EMPTY, STATUS_ONGOING, STATUS_JOINED and STATUS_FINISHED. Pool is where getStatus() comes from, so that is the natural owner. Pool needs to hold these as compile-time int constants holding 0, 1, 2 and 3, or the switch won't compile. I still need to confirm that they exist there or add them. An enum would be stronger, but getStatus() returns an int and other code probably depends on that. So int constants keep the change local and preserve behaviour. I'm keeping the switch's case order (empty, finished, joined, ongoing) as is, because order doesn't matter there. The existing comment says an out-of-range status leaves the text unchanged. Without a default branch that still holds after the rename.

A helper such as "hides join" for the finished-or-joined check would remove the duplication too. I'll hold that back so this stays a pure rename of literals. The comments that cite numbers can stay, since they still match the values. A test should pin the constant values to 0 through 3. It should also check that finished and joined statuses hide the Join button and set ALIGN_PARENT_END, while empty and ongoing show it.